The deactivate-account dialog no longer builds. Its title and body text calls, and both `OnBoardingNext` buttons ("Activate my account" and "Cancel"), pass named arguments that the shared components do not accept. This is one of several places in the module where call sites have drifted from the components they use. I want the dialog to compile against the current component signatures and keep its look and behaviour: the same strings, fonts, text sizes, colours and sizing dimens, and the same true/false selection callbacks. Until then the module cannot be built.

The dialog's content builds a column with a centred title, a centred body message and two `OnBoardingNext` buttons. The text calls pass `textId`, `fontId` and `textSizeId`. The buttons pass `textId`, `colors`, `textSizeId`, `minWidthId` and `maxWidthId`. These names do not match the parameters the text composable and `OnBoardingNext` declare now, so the file fails to compile. The same kind of drift is being fixed across the module: stale imports move to `app.util` and `app.ui.components`, unclear calls such as `g0.c_2.a.b()` become `AppBarDefaults.TopAppBarElevation`, and other argument names are realigned.

The least invasive fix is to rename the arguments at the call sites and leave every value as it is. The text calls become `textRes`, `fontRes` and `fontSize`. The buttons become `labelRes`, `backgroundColor`, `buttonTextSize`, `buttonWidth` and `buttonHeight`. I considered changing the components to accept the old names instead. I rejected that because other callers probably already use the current names, and a signature change would spread outward from here. The `remember(onSelection)` wrappers around `TrueSelectionAction` and `FalseSelectionAction` stay untouched, so the callbacks keep their identity across recompositions.

Two mappings need a careful look. First, `backgroundColor` now receives the whole `ButtonDefaults.buttonColors(...)` value. I need to confirm that the parameter's type is `ButtonColors` and not a single `Color`, or the call still will not compile. Second, `R.dimen.size_220` and `R.dimen.size_240` used to act as a minimum and maximum width. After the rename, `size_240` lands on `buttonHeight`. I should check what `OnBoardingNext` does with that parameter before I assume the buttons keep their size. The comment says both buttons line up, so a height of that dimen could visibly change the layout.

Verification starts with a clean build of the module. Beyond that, a Compose UI test or a screenshot of the dialog should confirm three things: both button labels render, tapping "Activate my account" reports true and "Cancel" reports false, and the two buttons still share the same width.